The location helper is hard to read and maintain because it calls the support library and the event bus through unclear short names such as b_2, EventBus.b() and c(...), so nobody can tell at a glance what it does. We want it to use the real, readable API names while keeping the behaviour identical. The fix is still published as a sticky event, and the saved "latitude,longitude" preference is unchanged. Other classes in the project are being brought to readable names in the same way.

When the listener gets a fix, it logs it and publishes a PairEvent with longitude first and latitude second. It then stores "latitude,longitude" under key_bannerlocation and removes its own updates. The publish goes through EventBus.b().c(...), and the permission checks go through a class imported as b_2 from androidx.core.content. Elsewhere in the project, b() is being replaced by getDefault(), b(...) by post, d by register and f by unregister. Because of that, I read c(...) here as postSticky. I keep the event sticky rather than switching to a plain post, because a subscriber that registers after the fix arrives probably still relies on getting the last location. The argument order must stay exactly as it is, since the comment warns that readers expect each order.

For the permission check I only rename the import to ContextCompat. The member name a and the comparison with PERMISSION_GRANTED stay as they are. The second call on the coarse-location permission discards its result. That call, and whether a resolves on ContextCompat, still need a look before this builds cleanly. This is a naming change only. A test should check that one location update produces a sticky PairEvent with longitude then latitude. It should also check that the preference holds latitude then longitude, and that updates are removed afterwards.